The loyalty screens are only partly covered by tests. Nobody checks that the old-catalogue card on the loyalty home is laid out correctly and opens the catalogue in its old mode. Nobody checks that each of the four cards on the loyalty info screen (history, FAQ, legal documents, privacy preferences) opens its screen. The Monday goal is not followed from the home through to its page in the browser. The back arrows on the partners and checkout screens are never tried. These flows should be pinned down so that a wrong id or a broken tap handler shows up as a failing test, not as a dead button in the app.

The loyalty home test already opens the home from the tab, waits for the tier name "Blu", and checks that the sections stack one under another before it goes on to the prizes catalogue. It does not prepare an old catalogue, so the cleanup card (activity_home_loyalty_cleanup_card_container) is never exercised. I plan to have the fake backend start an old catalogue first. Then, in the same test, I will check the card's layout: the title sits to the right of the info image and the subtitle sits below the title. Tapping the card must start LoyaltyRewardsCatalogActivity with the extra "com.garsalio.mpay.IS_CATALOG_OLD" set to true. I compare on-screen positions, not just whether the views exist, because a broken layout that hides or overlaps the title would still pass a plain existence check. I also require the title's width to be above zero.

The loyalty info screen needs its own test. It is reached from the circular info item in the toolbar, and I check that item's content description against the description string. The FAQ card needs a URL, so I add a "faqLoy" entry under "staticPage" in the backend settings. I then push the settings into the app session, because the app reads them from the session, not from the backend. The four cards are checked in a loop over their labels. Each tap must start the expected screen: the history activity, WebContentActivity, TermsActivity, and TermsActivity again. The last two open the same activity, so a wrong wiring could go unnoticed. That is why I also check that the privacy intent carries IS_LOYALTY_PRIVACY_FLOW.

This ties in with the data binding for the rewards cards. The privacy card's id there becomes card_preference_pricacy. The spelling is odd, but it probably has to match the id the layout really uses, or the privacy card would not be bound. A test that taps that card by its label and checks where it leads is the most direct way to catch this.

For the Monday goal, the backend starts a goal with a title, a subtitle and an end date three days ahead. I push the settings into the session again and open the loyalty home. I wait for "Fai il pieno lunedì" to appear, then tap the view that actually holds the listener. That should open LoyaltyMondayGoalActivity, whose primary button reads "Partecipa". Tapping it must launch a browser intent whose data is the backend's crm/app/loyalty/v2024/monday_goal address. I check the exact URL so that a wrong path fails the test.

Two existing tests end without leaving their screen. The partners test now taps the back arrow and checks that the activity is finishing. The refused-checkout test first closes its dialog with the close button, then taps the arrow. The dialog has to go first because otherwise it would stay over the screen.

Both new info and goal tests use GraphicsMode NATIVE, like their neighbours, so that views are measured and the position checks mean something. The helpers they lean on probably need a look to confirm they exist with these signatures: openLoyaltyHome, AppHost.toolbarItem, AppHost.nextStarted, and the backend's startOldCatalogue and startMondayGoal.